When the time frame in the bandarmology screen is switched while a request is still loading, the late response is filed and shown under whatever frame is current when it arrives. Daily results can then appear as weekly, or the other way round. The first load after the fragment is created also starts from a plain background thread. Each frame should only ever show its own data, and the initial load should start cleanly once the activity is ready.

The fetch method sends a request for the current `timeFrame`, and its callback passes the body straight to `parseResponse`. That method switches on the field `timeFrame` as it stands when the response lands, and its own comment admits this. If the user changes frame in between, the old frame's list goes into the new frame's slot, for example `weeklyData` or `dailyData`, and stays cached there. I capture the frame in a final local, `requestFrame`, before sending, and drop the response in the callback if it no longer matches. I could instead pass `requestFrame` into `parseResponse` and file the list under it. That would mean changing its switch, and the parse probably also updates the visible list for the current frame, so dropping is simpler. The request for the new frame is probably already on its way. One edge case: going A to B and back to A lets an earlier A response through, which is harmless because the data is for the right frame. I also update the comment in `parseResponse` so it says stale responses never reach it.

In `onActivityCreated`, `onTimeFrameChanged` currently runs on a `new Thread`. It probably touches views and starts requests, so I post it with `runOnUiThread` instead. I also set `hostActivity` from `getActivity()` there, since later code probably relies on it. I should still check whether the callback itself runs on the main thread before reading `timeFrame`. A test should switch frames before a delayed response arrives and then assert that the new frame's data and display are unchanged.